The themed checkout composable still types its composer as the unclear k1.j_2 and computes the forwarded changed flags through sa_2.t. Neither name says what it does, and the neighbouring cart lambdas are moving to the real Compose runtime types. I want this class to use the Compose runtime Composer and its changed-flag update helper directly, so it reads and type-checks like the rest of the UI code.

Today ThemedComposable.E casts its first argument to k1.j_2 and passes it to render. Render switches on mode. Mode 0 calls OrderUiKt.showPaymentOptions and any other mode calls CheckoutContentKt.checkoutContent. Both branches pass theme, content, the composer and sa_2.t(this.flags | 1). The flags come from the captured value with bit 0 set, not from the incoming changed argument. The sibling lambdas are being retyped to androidx.compose.runtime.Composer, with their flag calls routed through RecomposeScopeImplKt.updateChangedFlags. That makes this file the odd one out. It also probably won't compile once the callees expect Composer, since it would still pass a k1.j_2.

I'll change the cast, the render signature and the two call sites, and swap the sa_2 import for the Composer and RecomposeScopeImplKt imports. The flag expression has to stay exactly this.flags | 1 inside the helper call. The ProductCardLambda case 0 keeps its | 1 outside the call, and copying that shape here would change behaviour. I still need to check that showPaymentOptions and checkoutContent take Composer, and that any remaining users of sa_2 elsewhere get updated too. A test should cover both modes. Each should dispatch to the right function with the same theme and content, and with updateChangedFlags(flags | 1) regardless of the changed value passed to E.